The member center page quietly shows fewer VIP goods when the server returns fewer than three. The page is probably built around three product slots. A short list should count as a failed load and show the failure state, not a partly empty page.

Today the VMMemberCenter load sets isLoadingFail to false and fetches products with getVipProductsTMESync. A null result is turned into a thrown exception. Then it adds `res.goods_list.take(3)` to vipGoods. `take(3)` never fails, so a list of zero, one or two goods loads as a success. The existing catch already logs and sets isLoadingFail to true for any exception, so the simplest route is to let a short list throw inside the same try. I plan to add the goods at indices 0, 1 and 2 one by one. Any missing index throws an out-of-bounds exception, which the catch treats like the null case. I prefer this to a separate size check with its own failure path, because the failure handling stays in one place.

There is a side effect I have to record in the comment. The goods are added one at a time, so any added before the throw stay in vipGoods while isLoadingFail is true. I still need to check how the page renders when it is marked failed but the list is not empty. Extra goods beyond the third are still ignored, as before. Tests should cover these cases:
- three or more goods load exactly the first three with no failure
- an empty list sets isLoadingFail
- one or two goods set isLoadingFail, and the test should assert what vipGoods holds then
- a null response still fails